Tests that drive the main activity's lifecycle themselves (pause, resume) cannot get the home fragment through the home screen test helper. They repeat the fragment lookup and must remember to close the fragment at the end, so a failure midway can leave live pinging running into later tests. Such tests should get the fragment from the helper and have it cleaned up like any other opened screen.

Right now `HomeScreen.open()` builds and sets up `MainActivity` itself, idles the main looper, finds the `HomeFragment` in `R.id.frame_container` and records it in `OPENED`. Because it keeps the `ActivityController` private, `livePingStopsWhilePausedAndRestartsOnResume` builds its own controller, copies the lookup without idling the looper first, and calls `HomeScreen.close(fragment)` as its last line. If any wait or assertion before that line fails, the close never runs. The fragment also never reaches `OPENED`, which is probably drained by the helper's cleanup; that still needs a look.

I'll add an overload of `open` that takes a controller the caller has already set up, and make the no-argument `open()` delegate to it. Existing callers stay unchanged, and the idle, lookup and tracking logic lives in one place. I prefer this to having `open()` return the controller, which would force every caller to change. Then the lifecycle test uses the overload and drops its manual close. The test should show that the fragment returned from a caller-driven controller is the same one that pause and resume act on, and that the test still ends cleanly.